The Android SDK-version checks across the helper and activity code compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 26 and 23. This is hard to read and easy to get wrong. Each check should use the named Build.VERSION_CODES constant, with no change in behavior.

In GYPermissionHelper.openAlbum, the album permission is chosen by comparing SDK_INT against a bare 33. At or above that level it requests READ_MEDIA_IMAGES, and below it READ_EXTERNAL_STORAGE. Only the comment tells a reader that 33 is the API level at which READ_MEDIA_IMAGES replaces READ_EXTERNAL_STORAGE. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in keeps the same >= comparison and the same branches, and the intent becomes readable without the comment. I am keeping the >= operator and not restructuring the branch, because the goal is a pure readability cleanup.

The same literal-to-constant swap applies elsewhere. GYMainActivity's permission request uses M for 23. BatteryChangeReceiver uses O for 26, and while I'm there I fix the batteryChangeintentFilter casing. GYBaseActivity uses S for 31 and corrects the misspelled dialog listener and negative-text parameter names. Any remaining literal checks in other files still need a look. No new behavior needs a test, but a build against a compileSdk that defines TIRAMISU must still succeed.